Users can't delete their own account from inside the app. App Settings, reached from the Tools screen, needs a delete-account option. It should ask for confirmation, mark the account as deleted on the backend, and return the user to the login screen. This gives people a self-service way to close their account.

Right now the app settings screen only handles settings. Nothing there lets a logged-in user remove their account, so any deletion has to happen outside the app. I want a "delete account" entry in AppSettingsActivity. Tapping it should open a confirmation dialog. On "OK" it should call the backend to flag the user as deleted, clear the local session, and send the user back to LoginActivity. A cancel path matters too: dismissing the dialog must leave the account alone. The label needs a new string resource, delete_account. The backend's users table needs to record a deleted flag, and the fake Backend used in tests probably needs to handle the new request as well.

The test in MoreJobsTest should follow the real route a user takes. It logs in to MainActivity, taps "Tools", opens App Settings by its xml_app_settings string, taps delete, and confirms "OK" in the latest dialog. Then it waits for LoginActivity and asserts that the users record at index 2, presumably the logged-in test user, now has deleted set to true.